The screen class does not build. Its constructor reads fields from Texts, Tables, MapTables and GameData under names those classes no longer use, and it assigns fields that the class never declares under those names. A couple of generically numbered short and byte-grid declarations no longer match anything that uses them. Separately, the small gauge rectangles drawn just before flushGraphics are placed using the wrong coordinate tables, so they land in the wrong spots. I want the class to compile against the current data classes and the gauge rectangles drawn at their intended positions.

The constructor is mostly a long run of field assignments that point instance fields at shared static arrays. Today the right-hand sides use names such as Texts.labels, Tables.frameTableA, Tables.cellStates, Tables.mapLayout, GameData.mapWidth and GameData.imageIds. Those no longer resolve, so every one has to be pointed at the field that now holds the same data: Texts.statNames, Tables.angleDeltas, Tables.frameIndexA, Tables.coeffsA, GameData.cursorIndex, GameData.tileOrder and so on. The static labelOffsetY initializer has the same problem and now reads MapTables.frameOffsets. These are references and not copies, so the comments about shared arrays stay accurate. I also have to update the comment that names Tables.defaultTimes so it says Tables.accelB. baseFrame still reads defaultTimes[1], which means that table still needs at least two entries.

The left-hand sides are broken as well. The constructor writes to offsetsKind0 through offsetsKind43 and emptyOffsets, but the class declares them as shortTable53, shortTable54 and byteGrid7 through byteGrid41. I am renaming the declarations rather than rewriting the assignments to use the numbered names, because the kind-indexed names carry real meaning. The array built from them is indexed by kind, and kinds 18 to 27 all share emptyOffsets. That gives 35 byte-grid declarations: offsetsKind0–17, emptyOffsets, then offsetsKind28–43. Those are exactly the 35 numbered grids there today, so no field disappears. The two short tables become barX and barY.

That naming exposes the rendering bug. The gauge loop draws a 4 by 2 rectangle at clipX2 + bodyOffX[colIndex] and clipY2 + enemyCol[loopIndex]. Both tables belong to something else: bodyOffX is a body offset and enemyCol is a per-slot effect array. The dedicated coordinate tables are MapTables.stepLengths and Tables.paletteD, which I now assign to barX and barY, so the draw call should index those. Several other targets also move to the names that actually exist on this class: the kind-indexed array becomes tileSprites, the tile patterns become frameLeft/Right/Up/Down with currentFrame aliasing frameRight, and the 100-slot parallel arrays and the nine-entry token arrays get their declared names.

Edge cases need care. The fields are final, so each must be assigned exactly once. Every offsetsKind field must also be set before the tileSprites initializer runs, or a null slips into the array. The order among the offsetsKind assignments does not matter, because position in the initializer decides the kind number. currentFrame must keep aliasing frameRight rather than a copy. One comment above it still talks about tilePatternCurrent and tilePatternSmall. I probably should bring it in line so it describes currentFrame and frameRight.

Outside this class, GameData.mapGrid and Tables.grid need sizing from GameScreen.mapRows and GameScreen.mapWidth instead of stale names. There is an ordering subtlety here. This constructor assigns mapWidth from GameData.cursorIndex, and GameData's mapGrid reads GameScreen.mapWidth at its own first initialization. Whatever mapWidth holds at that moment fixes the column count. That is new behaviour, since mapGrid used to read mapColumns, and it still needs a look to confirm which value GameData first sees.

A test should construct the screen and check several things. The Texts and Tables fields should be the same array instances as their sources, not copies. tileSprites should have 44 entries, with indices 18 through 27 all the same emptyOffsets object and no null entries. A gauge rectangle should be drawn at clipX2 + barX[colIndex], clipY2 + barY[loopIndex]. The resource counts and gauges should start at zero for each new instance.